The StampaElaborator constructor declares that it throws IOException and DocumentException, but it swallows them. Any failure while reading the input or building the document is only printed to the console. Callers think the print succeeded. These exceptions should reach the caller so that failures can be detected and handled.

Right now the constructor opens a BufferedReader on the input file and does all of its work inside a try block. The catch-all for Exception prints "Eccezione: " plus the exception and then carries on, and the finally block closes the reader. The existing comment even says the constructor does not rethrow despite its throws clause. So an IOException or DocumentException from any step after the reader is opened vanishes, and the caller gets an object with no sign of failure.

I'll keep the catch block and its print, and then rethrow the exception if it is an IOException or a DocumentException. That fits the declared signature without adding new checked types. Other exceptions are still printed and swallowed. Changing how those behave is a separate decision and would widen the contract. The finally block still closes the reader either way. The comment needs updating to say the exception is printed and rethrown. A test should feed in a missing or malformed input and check that the matching exception reaches the caller.